Every player activity holds a ProgressIndicator that makes the elapsed-time label blink while paused, but each activity gives that field a different name: progressController, progressTimer, progressTicker, positionPoller, loadingIndicator. The receivers and service connections that reach into an activity to start or stop the blink must each know the local name. That makes the screens hard to compare and easy to break when code moves between them. One consistent field name across all of them is wanted.

In the AudioServiceReceiver the Preparing, Stopped and Playing cases each check that activity.progressController and activity.currentTimeView are non-null. Then they call stopBlinking and set the time view to VISIBLE. The Paused case calls startBlinking after checking only the indicator. The PlaylistManagerReceiver and AudioServiceConnection3 also reach into the activity's field directly. Other activities hold the same ProgressIndicator type under progressTimer, progressTicker, positionPoller or loadingIndicator. None of this differs in behavior; only the name differs. I'm settling on progressIndicator, because it matches the type and is neutral about the callback behind it.

I could make these outside callers use the activity's own helper methods, as Audio103505 and Audio103506 already do internally with stopTimeBlinking and startTimeBlinking. But that would add a null check at the AudioServiceConnection3 call site, which has none. A plain rename keeps every null check and VISIBLE call exactly as it is. The activity owning these receivers needs its field renamed to match, probably the same class as AudioServiceConnection3. Any remaining reference to the old names in files I haven't touched yet still needs a look, and the compiler will catch them. A check should confirm that playback states still start and stop the blink exactly as before, including the Paused-at-connect path.